The image-upload and apply-submission code in the car and people apply screens is hard to read. The field that records which picture slot an upload belongs to is misspelled as "whichMig" in every one of these activities. Local names mislead the reader: a list of peer maps is called peerMap, a JSON apply body is called smsBody, and the apply response is called empty. A statement is split so the semicolon sits alone on the next line, and an import looks unused. I want these names to say what they hold and the formatting fixed, with no change in behaviour.

Today each apply activity keeps a String field, whichMig, that the click handlers set to a slot key such as "visitIdCardImg1" or "driverHealthyImg" before opening the picker. The upload callback later switches on it to decide which URL field and ImageView receive the result. "Mig" is clearly a typo for "Img". The same misspelling appears in several places: the declaration, each click case, the switch in the upload subscriber, and the explanatory comments in this activity, TruckCarApplyNextActivity, SpecialApplyNextActivity and PeopleApplyActivity, plus probably other files. Anyone searching for the image slot logic by its obvious name will not find it.

In the submit method here, other names also mislead. The list of per-peer maps is named peerMap, though it is a list and is stored under the "peerList" key. The JSON RequestBody for the car apply call is named smsBody, which looks copied from an SMS request. The success lambda parameter is named empty, yet the code reads getCode() and getMsg() from it. In the upload subscriber, both the success and error branches write "isPicUpload = false" with the semicolon on its own line.

The plan is a pure rename and tidy. whichMig becomes whichImg in every declaration, assignment, switch and comment, and the four slot string values stay exactly as they are. The string values are the real contract between the click handlers and the switch cases, so they must not change. peerMap becomes peerList, smsBody becomes requestBody, empty becomes response, and the split statements join into one line. The UploadPicBean import looks unused, because the subscriber's lambda parameter type is inferred. I will drop the import, but a build still needs to confirm nothing else in the file names that type. In the truck activity the radio button listeners use (compoundButton, b), and I will rename those to (buttonView, isChecked) in the same pass, because b in particular tells the reader nothing. I do not change any logic, conditions, messages or the order of operations. That includes how uploads in flight resolve against the shared slot and how the error branch reports the message. Those behaviours deserve their own change if they are to be touched.

The main risk is a missed occurrence. These are private fields in separate classes, so a leftover whichMig in one activity would still compile as long as that class used it consistently. A half-rename inside one class would fail to compile, which is a useful check. I will grep the whole project for "whichMig", and also for comments that mention it, so the prose matches the code. The switch is on a String, so renaming the variable has no effect on case matching.

Other files beyond those named probably share the same copied pattern. I need to look at any further apply or upload activities for the same misspelling and for the split semicolons, and update them together so the naming is uniform.

Because the change is meant to preserve behaviour, a test should fix the existing flow rather than anything new. After a pick on each tile, a successful upload response must set the matching field and load into the matching view. While isPicUpload is true, a second tile click must show the waiting toast and leave the slot unchanged. The apply submission with one or more peers must still send a "peerList" array, and a request without peers must omit that key. A response with code 0 must post EventBusBean(2), set RESULT_OK and finish the activity.